The generated selection classes do not agree on how they build the same things. Inline fragments come from differently named factory methods (create, fragment), and root fields come from several separate factory classes (FieldFactory, ArgumentFieldFactory, RootFieldFactory, OperationFieldFactory). This makes the classes hard to read and to keep in step. I want every selection class, including GetEstimateQuerySelections, to build these in one consistent way.

In GetEstimateQuerySelections the static initializer builds two things. The __estimate list is the __typename selection plus an inline fragment on EstimationSubscriptionResult, made with FragmentSelectionFactory.create. The root estimate field is made with FieldFactory.create, with a non-null EstimationSubscriptionResult type and one FieldArgumentsBuilder entry. Other selection classes build the same two shapes, but they call create, fragment or field on different factory classes. I am making FragmentSelectionFactory.inlineFragment the one fragment builder and FieldFactory.singleFieldList the one root-field builder, and moving every selection class onto them. This is better than keeping each class's own factory, because one name per concept is easier to read and maintain.

In this file FieldFactory is already imported, so only the two method names change. The arguments stay exactly as they are. Other files also need import changes and the rename from nonNull to notNull. The old factories and methods should then have no callers left, but that still needs a check across the project. Probably the best test compares each __root list against the one produced before, so the field name, the type, the type condition and the possible types all stay the same.